The banner and list in the "arrounds general" screen misbehave in a few ways. After leaving the screen, the banner's auto-scroll keeps running even though the view is gone. If a drag on the banner is cancelled, for example when the parent takes over the gesture, auto-scroll never resumes. After a pull-to-refresh, loading more items can stay switched off. A load-more response with no list can break the adapter. I want the banner to stop cleanly with the view and resume after any gesture ends, load-more to work again after every refresh, and empty pages handled safely.

The banner setup creates an AutoScrollTask as a local variable when there is more than one banner. It starts the task and uses a touch listener to stop it on ACTION_DOWN and start it on ACTION_UP. Nothing outside that method holds the task, so the fragment cannot stop it when its view is torn down. The task probably keeps posting page changes to a ViewPager that no longer exists. I will keep the task in a field, mAutoScrollTask, and stop it in onDestroyView after calling super. I will assign it in the same statement as the existing final local, because the anonymous listener still needs that local. A recreated view will overwrite the field, and the null check covers the single-banner case, where no task is ever created.

The touch listener only handles ACTION_DOWN and ACTION_UP. When the ViewPager's parent intercepts a drag, the pager gets ACTION_CANCEL instead of ACTION_UP, and auto-scroll stays stopped for good. Letting ACTION_CANCEL fall through to the start branch fixes this.

On paging, the load-more handler disables refresh while a page is in flight. Load-more is probably disabled in a similar way when a refresh starts, though that still needs a look. The refresh callback calls setRefreshing(false) but never turns load-more back on. I will re-enable it right next to setRefreshing(false), before the msgCode check, so it is restored on error codes too. In the load-more success path, addData(list) runs even when data.getList() returns null. I will guard it with a null check. The existing page-size comparison already treats a null list as the end of paging.

Tests should cover these points. A cancelled banner drag restarts auto-scroll. Destroying the view stops the task. After a refresh with any msgCode, load-more is enabled again. A load-more response with a null list does not crash and ends paging.